The task detail screen calls RxJava, Gson, Dexter and logging APIs through single-letter or otherwise unclear names: Observable.a/.b/.k/.j, jsonObject.c(...).h(), Dexter.a(), d.a.a_2.a(...), a permission callback typed com.karumi.dexter.a.b_2. Nobody can read or maintain these calls, and they do not match the public APIs of those libraries. The same calls should use the libraries' documented method and type names. Behaviour must stay the same: widget filtering, follower email contacts, recurrence labels, log output and the storage-permission prompt. The sibling detail and note screens need the same cleanup.

Right now the fragment builds its lists, parses recurrence JSON, logs and requests storage permission through calls whose names say nothing. In onEvent for DetailScreenWidgetResEvent, Observable.a(...).b(getNotSystems()).k().j().a() is plainly a from/filter/toList/toBlocking/first chain. getEmailContacts has the same shape with a map step, .d(toEmailAddressContact()), in the middle. The recurrence code calls c("dayOfWeek"), h(), m() and c() on a JsonObject. From the context these are get, isJsonArray, getAsJsonArray and getAsString. The permission block calls Dexter.a() twice, with two different meanings.

The trouble is that none of this can be read or checked against library documentation. Each call depends on the reader already knowing what a letter stands for. Dexter.a() with no arguments is the "is a request ongoing" check. Dexter.a(dialog, perms...) is checkPermissions. Overloading them under one letter is exactly the kind of thing that invites a wrong edit later. So I am moving every one of these call sites to the real public names: Observable.from, filter, map, toList, toBlocking, first; JsonObject.get, isJsonArray, getAsJsonArray, getAsString; Dexter.isRequestOngoing and Dexter.checkPermissions; and PermissionGrantedResponse as the callback parameter type.

Logging needs care because the levels have to be kept. d.a.a_2.a is used where a debug message fits ("Is Deleted :"), and d.a.a_2.c where the sibling screens use it for error-level output. So a maps to Timber.d and c maps to Timber.e. I am keeping "dayOfWeek : " at error level even though it reads like a debug message. Changing levels is a separate decision and not part of this cleanup. I am writing timber.log.Timber fully qualified so no new import is needed here. I still need to look at the file's existing imports for Observable and Dexter. The deal and note screens import rx.e_2, so I must confirm that this file's Observable and Dexter imports resolve to rx.Observable and com.karumi.dexter.Dexter and not to a similarly unclear alias.

I considered wrapping these chains in small helpers, or dropping Rx for plain loops, since toBlocking().first() on a synchronous list is heavier than it needs to be. I decided against both. The aim is a faithful rename with no behaviour change, and the same pattern appears in DealDetailFragment, CompanyDetailFragment and AddNoteFragment. The deal screen keeps raw Func1 instances and the company screen uses a lambda. Rewriting the logic in one screen would make them drift apart. AddNoteFragment also needs its RichEditor calls renamed (focusEditor, setBold, setItalic, OnDecorationStateListener, Type), and other files beyond these probably need the same treatment.

On edge cases: toList always emits exactly one list, so first() returns an empty list, not an error, when there are no widgets or followers. That matches today. In the JSON code, getAsString on dayOfWeekCount or month still throws if the value is not a primitive. The hasProperty guards are unchanged, so that exposure stays as it is. The permission condition stays negated: checkPermissions runs only when no request is ongoing.

Tests should pin down the behaviour the rename must preserve. The widget list should exclude system widgets and keep response order. Follower contacts should skip empty emails and the current user. A monthly rule with a dayOfWeek array and a dayOfWeekCount of "1" should give a "First" label, a dayOfMonth rule should append "day N", and a yearly rule should combine the month name and day. A compile check against the real RxJava, Gson, Dexter and Timber artifacts is the main guard here, because a wrong mapping would most likely show up as a type error.